The 足迹 (time axis) tab on the main screen is not wired up. Tapping it does not show my own time-axis page. The share button in its title bar and the "动态" title that should lead back to the circle's feeds need to work. Opening an item from the time axis should show it in its own page, and from there I should be able to share it into the circle with a comment. Lawyers use this tab to show what they have been busy with, so it needs to work from start to finish, and tests should cover it.

MainActivity knows five tabs today: studio, question, client, circle and notice. TAB_IDS lists exactly those radio ids, and the fragment factory falls back to StudioFragment for anything it does not recognise. The layout probably already has a main_tab_time_axis button. Because its id is missing from TAB_IDS, a check on it cannot be mapped to a slot in the fragments array. So the 足迹 tab either does nothing sensible or shows the wrong content.

The fix on the activity side is small. I add a sixth index after TAB_NOTICE, append the id to TAB_IDS so the fragments array grows with it, and return the time-axis fragment from the factory. That class is TimeAxisActivity, though it is handed back as a Fragment; the naming is unclear, but I'll leave it alone. The fragment's "动态" title has to switch the main screen to the circle tab. It probably announces that with a broadcast under its own action string. MainActivity already has a receiver and an IntentFilter for "notice_question" and "refresh_group", so I register that action too and have the receiver check TAB_IDS[TAB_CIRCLE]. That is less coupling than letting the fragment reach into its host's RadioGroup, and it follows what the receiver already does.

The rest belongs in the LiveJobsTest suite. A helper clicks the tab, settles, finds company_studio__webview and waits through SignedIn.await until the shadow reports a loaded URL, because the page address depends on an asynchronous sign-in and session. The first test pins the URL's shape. It starts with the TimeAxis route, then ownUri and usrUri equal to my uri, a non-empty session, some ida, idf=0 and isFrom=app. I match it with a regex rather than an exact string, since session and ida vary. Next, title_right in the time_title bar should start a chooser. The wrapped EXTRA_TEXT must contain the "孙律师最近都在忙些什么" blurb and a link carrying ownUri and target=TimeAxis. Last, title_left should leave main_tab_circle as the checked button in main_tabs, and that proves the broadcast path.

The second test covers sharing a single item. I publish through CircleApi and then enrich the latest record with a title, idf and a pl entry holding content and an image. That way the share screen has something real to show. To act as if the web page navigated to a Dynamic item URL with that fid, I call the WebView client's onPageFinished directly. The next activity should be ContaWebActivity. Its title_right opens a PopupWindow, and I grab that before settling. Clicking popwindow_rbIn should lead to TimeAxisShareActivity, whose timeshare_content shows the item's title.

There is one edge case. TimeAxisActivity.count is static, and it probably guards against the WebView firing navigation more than once. A value left behind by another test could swallow the simulated navigation, so I reset it to 0 before launching. The popup must also be read from the application shadow before settle runs, because settling could dismiss or replace it.

Finally, I type "值得一读" into timeshare_et and press publish. The test waits until the share activity is finishing and expects the "分享成功" toast. It then checks that the newest circle post has that text as its comment c, and that its su link contains target=Dynamic with the same fid. That last check guards the part users actually see: a shared item has to link back to the right dynamic.